The projectile test class carries a check for the fusion hypnotic peashooter (job 34). It asserts on a random outcome: how many of 400 direct hits leave a basic zombie hypnotized, accepted if between 3 and 50. It also keeps driving the hit handler on a pea the test has already asserted is removed. A pass/fail result that rests on chance, against a removed entity, does not belong in a suite the rest of the project relies on. Take this case out and keep the remaining projectile tests intact and compiling cleanly.

The hypnoticShooterHypnotizesSometimes test spawns a LanzaguisantesHipnoticoEntity and a ZombiBasicoEntity. It fires with m_6504_, ticks the host three times and asserts the GuisanteHipnoticoEntity is gone. It then checks that the zombie sits at 17 health and has weakness (MobEffects.f_19613_). After that it loops 400 times: each pass resets health to 20, clears the hypnotized effect, and calls m_5790_ with a fresh EntityHitResult. It counts how often the effect lands and asserts the count is within 3 to 50.

Two things bother me. The outcome depends on the random roll inside the hit handler, so the 3–50 window is a tolerance, not a guarantee. Any seed or rate change could push it outside. The loop also calls the hit logic on a pea the test has just asserted is removed (m_213877_). So it tests a path the game never takes, and whatever it proves is probably about implementation details rather than real behaviour. Nothing else in the file checks hypnosis, so removing this case drops that coverage. I accept that rather than keep an unreliable check.

I could make the roll deterministic by seeding or injecting a random source. That would mean touching the entity code, and I want to leave the entities as they are. I could also widen the bounds, but that only hides the problem. Deleting the test is the contained option.

Once the method goes, the imports for GuisanteHipnoticoEntity, LanzaguisantesHipnoticoEntity and MobEffects are unused and should go too. I'll keep PvzRaiderModModMobEffects, EntityHitResult and the other imports, since the remaining tests may still use them; I need to check that before deciding. The preceding test, which ends by asserting the pea is removed and discarding the plant, must stay unchanged, and the class's closing brace has to stay balanced. The other projectile tests should still compile and pass. If hypnosis coverage is wanted later, it should come back as a deterministic test with a controllable random source.